After paying for a train ticket, the order detail screen misses two things. The "ticket issued" success pop-up never shows, because the screen never records that a paid order is being issued and never loads the pop-up's ads once the ticket is out. Also, when the status message has no countdown mark, the countdown keeps running and the status line is never set to that message. The payment hand-off also still names this screen as its return route. Users should see a correct status line and get the success pop-up, with its ads, once their paid ticket is issued.

Today `handleStatusMessage` returns early when the message has no "&" mark. A countdown that is already running keeps ticking, and nothing updates the status text. Only a message with the mark starts the countdown, seeded from `payDeadlineMillis`. So when an order moves from awaiting payment to a state whose message has no mark, the old countdown text can stay on screen. I want a message without the mark to end the countdown. I'll call `stopCountdown()` and push one final 0 into `countDownLive` so observers get a last tick. On the activity side, the status observer gets an else branch that writes the message to `tvStatus` unchanged, so the plain text is what shows.

The success pop-up needs two pieces, and this view model gives neither. The first is a record that this order was paid and is being issued. `bindOrderActions` runs on every detail load, and for `OrderEnum.THREE` it only schedules a refresh. I'll make it also insert a `TicketSuccess` row through `ticketSuccessDao` the first time it sees THREE, with the order id and `show` set to true. Whatever shows the pop-up later probably reads that flag; that still needs a look.

Because THREE keeps triggering refreshes, `bindOrderActions` runs many times while the ticket is issued. I'll guard the insert with a private flag on the view model so it happens once per screen. The insert runs on `Dispatchers.IO` inside `runCatching`, so a database failure does not break the detail screen. The flag only lasts as long as the view model. Reopening the screen during issuing could insert again, so I should check whether the DAO replaces rows by order id rather than keeping duplicates. Saving from THREE, not from the finished state, is deliberate: it marks orders this user has just paid, rather than every finished order they happen to open.

The second piece is the pop-up's ads. In `bindToolbar`, the finished branch that offers sharing is where the ticket is out. There I'll launch `OrderStatusLoader` on IO with the response, this view model and the advert service. The loader needs somewhere to put the ads, so I'll expose the view model's `adList` through a small accessor instead of making the field public. The loader may also want this class's log tag, so the companion gets a function that returns `TAG`. I still need to confirm the loader's constructor matches those three arguments and that `bindToolbar` is not called so often that the ads load again and again.

The pay hand-off passes "/ticket/TicketOrderDetailActivity" as a third argument to `PayPlatformBundle`. Since this screen now records the success itself, the payment flow probably does not need to be sent back here by name, so I'll drop the argument. I need to check what the pay platform does with the route when it is absent. Nearby activity code changes too: a status drawable load through `ImageObserver`, the checkbox rename to `chargeDetailsCheck`, and a notice dialog on `titleLive` that leads on to `jumpToChange`. These have to compile against the view model as well.

Tests should check the following. A message without "&" stops a running countdown and emits exactly 0. A message with the mark still seeds the countdown only when none is running. Calling `bindOrderActions` twice with status THREE inserts one `TicketSuccess` with the right order id and `show` true, and still asks for a refresh. Other statuses insert nothing. The share branch of `bindToolbar` starts the ad loader, and the other branches do not.